The theme manager is hard to read because its locals have meaningless numbered names such as file1, file2, ss1, ss2, theme1, t1, t2, f1, f2 and s1. A reader has to trace each one back to learn whether it is the .bdt or the .bds folder, a file name or its stem, or the theme already stored versus the one passed in. I want these renamed to say what they hold, so the scanning, de-duplication and file-deletion logic is easier to follow and review. Behavior must not change at all: same themes loaded, same order, same files deleted.

The class builds its theme list by listing two directories, bdtDir and bdsDir. In loadThemesFromNames, scanThemeDirs and rescanThemes it creates File objects named file1 and file2 and stores their listings in arrays. Two of those methods already call the arrays bdts and bdss, but loadThemesFromNames calls them ss1 and ss2. Elsewhere the same pattern repeats. In scanThemeDirs a ThemeInfo goes by theme1. The duplicate check and the index lookup both loop over themeMap and pull each stored entry into t1. The name-building code splits a path into t1 and t2. deleteThemeFiles reuses f1 for the path, back and desc files, and uses f2 and s1 for the numbered back images. The system-theme check also uses f1.

None of this is a bug. The problem is that the names carry no meaning, and the same name, t1, is a ThemeInfo in one method and a String in another. That makes the de-duplication and deletion code slower to check. A reader can't tell at a glance which side of a comparison is the incoming theme and which is the stored one.

I'll rename each local to say what it holds. The directory Files become bdtFolder and bdsFolder. loadThemesFromNames gets bdts and bdss like the other two methods, so all three match. theme1 becomes info. The stored entry in the loops over themeMap becomes existing, set against the theme parameter. In the name-building branch the last path segment becomes fileName and the part before the dot becomes stem. In deleteThemeFiles, f1 becomes file, and f2 and s1 become imageFile and imagePath. The system-theme check's f1 becomes backFile. I could go further and pull the repeated exists-then-delete block into a helper, or merge the two scan loops. That would change the structure, though, and I want this to stay a pure rename that is easy to confirm line by line. The existing comments already describe the ordering, the last-match return and the remove-before-delete behavior, and those should still read correctly after the rename.

Every condition, bound and call must stay exactly as it is. That means null == bdts || null == bdss and the early return, and the bdt loop running before the bds loop with type bytes 2 and 4. It means the info.path != null guard that keeps themeNames and themeMap in step, and the index loops bounded by themeMap.size(). The lookup still has no early exit, so it still returns the last match. The back-image loop still counts c down from backImages.size() to 1 and deletes back + c. The name-building code keeps lastIndexOf(File.separator) and lastIndexOf('.') with their len > -1 checks.

I need to watch for shadowing and collisions. In the name-building method, len and tName already exist and must not be hit by the new names. existing must not clash with a field or parameter in those loops. info and file are only method-local. These are all locals inside private or public method bodies, so no callers or other files should need to change, and no public signatures move.

Since the behavior is meant to be identical, existing tests should pass without edits. If I add any, they should pin down the things a careless rename could break. Scanning directories with both suffixes should give bdt names before bds names, with files whose load leaves path null left out. Adding a theme whose path is already present should add nothing. Deleting a theme with several back images should remove the back + n files and the back, desc and main files. A theme with no baseName should get its name from the file stem.